On a phone without Bluetooth, opening the Bluetooth print dialog shows the "蓝牙开启失败" toast and should close, but the screen keeps setting itself up anyway. On a device with no Bluetooth, the dialog should just close cleanly and do nothing else.

In onCreate, initVariables checks manager.isBluetoothSupported(). When it returns false, initVariables toasts and calls finish(). But finish() only marks the activity as finishing; it does not return from onCreate. So bindData() and Refrush(isPrintSize) still run on a manager with no Bluetooth behind it. That is probably where the failure happens. The existing comment in that branch already says as much.

The smallest fix is to check isFinishing() right after initVariables and return early. I prefer that to making initVariables return a flag, because finish() stays the single signal, and any later reason to finish during setup is covered too. The old comment then no longer holds, so it goes. The caller, QueryDetailActivity.printMe, also touches the Bluetooth adapter without a support check and needs the same guard. A Robolectric test should set ShadowBluetoothAdapter to unsupported, open a detail, click print, build the dialog, and assert isFinishing() with no crash.